The PDF viewer adapter no longer matches the APIs it uses from the page-spacing settings and the widget classes. Those classes now expose page offsets through getter methods, and widget state (text view, page, type) as Kotlin properties. The adapter still uses the old forms and breaks the build. It needs to use the current accessors and keep its sizing and widget-rendering behaviour exactly as it is.

The adapter works out each page's height and width from the page size at the current zoom scale. It adds an offset taken from `pdfViewerSettings?.pageSpacing`, converted with `Extensions.dpToPx`. The spacing object now offers the offsets as `getPageHeightOffset()` and `getPageWidthOffset()` instead of `pageHeightOffset` and `pageWidthOffset`, so I change both calls to the getters. I keep the safe-call chain, so a null settings object still gives a null offset. I don't touch how `dpToPx` handles that null. When rendering widgets, the adapter reads `getTextWidgetView()`, `getPage()` and `getType()` on the widgets. Those have become plain properties (`textWidgetView`, `page`, `type`), and `DSMPDFTextWidget` itself now assigns `textWidgetView?.defaultRect` and the like directly, so I switch to property access.

The logic stays the same. Widgets are filtered to focused text widgets, matched on `page.pageIndex == adapterPosition`, and rendered when nothing is focused or when the widget is a text widget and `tapped` is true. Other callers of these renamed members probably need the same update, so I'll search the project. A test should check that page height and width still include the dp-converted spacing offset. It should also check that only widgets on the matching page render, with the focus/tap rule kept.